Several methods across the app have stray numeric suffixes: ConnectivityMonitor's registerReceiver2, onGranted2, onShowFileChooser2, scan2 and start3. The names read as leftovers and confuse readers. The methods should carry plain names so callers and documentation stay clear, with no change in behaviour.

In ConnectivityMonitor the private constructor stores context and then calls registerReceiver2. That method builds a ConnectivityReceiver and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The constructor's javadoc names registerReceiver2 when it explains why context has to be set first. The "2" means nothing, so I'm renaming the method to registerReceiver. Since it is private, the only call site is the constructor in this file. The javadoc has to change with it, so the comment still explains that the order matters because registerReceiver reads context through getContext. I'm not changing that ordering.

The same cleanup reaches other places. These need their declarations, implementations, call sites and comments updated together:
- PermissionCallback.onGranted2 becomes onGranted. It appears in PermissionHelper and AddNetworkFragment.
- FileChooserListener.onShowFileChooser2 becomes onShowFileChooser. It appears in HelpAndFeedBackActivity.
- PictureQrScanner.scan2 becomes scan.
- MulticastHelper.start3 becomes start.

Other implementers or callers probably exist, so I'll search the project for the old names. A compile check is the real test here. It would show whether anything still refers to the old names.